When merging WAV files fails partway, for example because one input path is missing or a read or write throws, the merger returns false but leaves the output file and whichever input it was reading open. On platforms that lock open files, that output can then not be deleted or rewritten, and repeated failures leak handles. Every stream should be released on both success and failure.

Right now `mergeWavFiles` opens its `FileOutputStream` as a plain local inside a try whose catch only prints the stack trace and falls through to return false. Each input is a fresh `FileInputStream` declared inside its loop, once in the counting pass and once in the copy pass. So if anything throws between opening a stream and closing it, nothing releases that stream and it waits on the garbage collector. The output is the easy part: it is opened once, so I can move it into the try-with-resources header. The inputs cannot be resources in the same way, because one variable is reassigned per file across two loops. A try-with-resources block inside each loop would be the other obvious choice, but it would restructure both passes for little gain. Instead I hoist a single `fis` above the try, starting as null, assign it in both loops, and close it in a finally that ignores an `IOException`. `WavHeaderCopier.addWavHeader` gets the same treatment.

The edge cases follow from this. If the output cannot be opened, `fis` is still null and the finally does nothing. If opening a later input fails, `fis` still refers to an earlier stream. That stream is probably already closed, and closing it again has no effect. A successful merge still returns true, and any caught exception still yields false. A test should check that a list containing a missing path returns false and leaves the output file deletable. It should also check that a normal merge produces the same bytes as before.